The music list screens that extend the shared base activity override hooks whose names no longer describe what they do. A flag read as "is the player bar shown" actually decides whether back is allowed, a "cover placeholder" getter supplies the right-hand icon, and "reset state" really shows the loading view. Some service and adapter calls use similar stale names. These screens also reference layout ids without importing the base module's resource class. The overrides should line up with the renamed base hooks so that these screens compile and the code reads truthfully. Behaviour should not change.

The similar-songs screen overrides a set of hooks from MusicBaseActivity. getTagName returns the log tag. isPlayerBarShown returns true but does not govern a player bar. getEventTitle feeds the stats page name from getPageTitle. getEmptyCoverRes returns 0 for an icon slot. refreshFromPlayer pushes the current play info into the adapter. initContent builds the views, reloadData and loadData trigger the request, and loadData calls resetState first. The base class and the service are being moved to clearer names, and BaseDetailActivity and the other list activities go through the same rename. This file therefore has to follow, or its @Override annotations will stop matching and the build will break.

I will rename each override to the matching new hook. getTagName becomes getLogTag, isPlayerBarShown becomes allowsBack, getEventTitle becomes getStatsPageName (it still returns the title, now via getTitleText), getEmptyCoverRes becomes getRightIconResId, refreshFromPlayer becomes onPlayStateChanged, initContent becomes initViews and loadData becomes initData. reloadData becomes onReload. It has to be public now, because the base probably declares it that way, perhaps through a listener interface, and an override cannot narrow visibility. Inside initData, resetState becomes showLoading. The adapter's event-info setter becomes setListener, and the service call becomes loadSimilarSongs with the same DownloadDispatcher arguments. I also import com.music.base.R, because the layout ids come from that module. I am renaming in place instead of adding compatibility shims. Keeping the old names alive beside the new ones would only bring back the confusion this work is meant to remove.

The bodies stay as they are. The extras handling in initViews still leaves musicId, imageUrl and musicName null when no extras arrive. onPlayStateChanged still assumes the adapter already exists. I still need to check that SimilarMusicAdapter's setListener takes an EventInfo, and that every base hook, including getStatsPageName, really carries the new name. The real test is that everything compiles. After that, a quick check that the list loads, reloads, shows loading first and highlights the playing track would confirm that behaviour has not changed.